The screen content lambda that picks what to render by `kind` declares its inputs and results with a patchwork of one-off types. The composer is typed as `UiComposer`. The returned unit is a project-local `UnitValue`. The composer's empty sentinel is held as a `ReducerHub`. Sibling content classes use different names for the same things, such as `UnitResult`, `EmptyMarker` and `EmptyValue`.

Callers and the runtime expect the standard Kotlin unit value and one consistent composer type. The lambdas should take the shared composer type and return Kotlin's `Unit`, so they interoperate without surprises and read the same everywhere.

Today `invoke` switches on `kind` and, in every case except 13, casts `first` to `UiComposer` and unboxes `second` as an Integer change mask. It then calls a screen function or runs an inline body guarded by `skipIfPossible`. Every branch that finishes normally returns a local `unit`, taken from `UnitValue.INSTANCE`. The composer's empty sentinel is read from `ComposerEmpty.EMPTY` into a variable typed `ReducerHub`. Nothing about the rendering itself is wrong. The problem is the types at the edges.

The cause is that the same two concepts carry different names across the content classes. The unit result appears as `UnitValue` here and as `UnitResult` in `EmployeeScreenContent` and `ContentLambda7`. The empty sentinel is a `ReducerHub`, an `EmptyMarker` or an `EmptyValue`, depending on the file. A function that is handed around as a `SuspendTwoArgFunction` and returns a project-local unit probably won't compare equal to `kotlin.Unit` wherever a caller checks for it. The composer type is similarly fragmented under `UiComposer`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to cast `first` to `Composer` in every composer-taking case, 0 through 12, 14 through 28, and the default. I also want to hold `ComposerEmpty.EMPTY` in a plain `Object`. One alternative is to pick one of the existing sentinel class names and use it everywhere. But the sentinel is only ever compared by identity against `rememberedValue()`, so its declared type carries no information. `Object` keeps this file from depending on whichever class the marker happens to live in. Another alternative is an adapter that wraps or converts `UnitValue` at call sites. That would leave two unit types alive, which is exactly the confusion I'm removing. The opening comment in `invoke` names the composer type, so it must say `Composer` afterwards.

Edge cases: case 13 takes two Floats rather than a composer and mask, so its casts stay as they are. The branches that only call `((Integer) second).getClass()` must still throw on a null or non-Integer mask. The mask value still goes unused in favour of `CoroutineHelper.interleaveBits(1)`. The skip checks in cases 3, 8, 9, 11, 12 and 26 keep their exact form, `skipIfPossible(changed & 1, (changed & 3) != 2)`. Retyping the sentinel must not turn any `==` identity comparison into `equals`. A `ClassCastException` for a wrong `first` argument now names `Composer` instead of `UiComposer`, which matters only if something inspects that message.

The sibling content classes need the same treatment in the same pass, otherwise the mismatch just moves around. `RefreshScreenContent`, `ComposeContentLambda5`, `EmployeeScreenContent` and `ContentLambda7` all cast to `UiComposer` and use a local unit type. `ComposeContentLambda5` also types `UiDefaults.titleFont` with a name I should align while I'm there. The helpers these cases call, such as `ScreenDrawing.drawScreen`, `WaybillScreens.waybillScreen` and `MenuRenderer.menuScreen`, probably declare their composer parameter as `UiComposer` today. They need a look so their signatures accept `Composer`. The same goes for any remaining users of `UnitValue` and `UnitResult`, which may become removable.

A test should invoke a few representative kinds with a `Composer` and an Integer mask and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should cover a delegating case such as 1 and a skip-guarded case such as 9. It should also confirm that a mask of 2 with the low bit clear takes the `skipToGroupEnd` path, and that a null mask still throws. One check should confirm case 13 still accepts Floats, and one should confirm a non-`Composer` first argument in case 0 fails with a cast error.